VAST responses that come back as a Wrapper instead of an InLine ad are not followed, so such ads cannot load. The loader should fetch each Wrapper's VASTAdTagURI in turn until an InLine ad ends the chain, with a cap on how many wrappers it follows. The first document and the InLine one should both be available when the video model is built. Any failure along the chain (transport error, empty body, read error, non-VAST document, too many wrappers) should reach the load listener as a single failure, the same way a one-hop failure does today.

Today the OkHttp callback for the VAST request reads the body and hands a non-empty one to the source's onVastData. Every failure path goes through source.callback, typed as AdLoaderListener2. A transport failure reuses REQ_URL_FAIL's code with the exception text. A missing or empty body is reported as BODY_NULL. A read error uses AD_EXCEPTION's code because a response did arrive. Anything unexpected is reported to CrashHandler and still ends in a failure callback. As far as I can tell, nothing in this path knows about a second fetch, so a Wrapper probably just stops here.

The chain logic belongs with the source rather than in this callback. AdSourceBase.parse parses each document, links the previous one's parent to it, and either finishes on InLine, fails on a missing VASTAdTagURI, or enqueues the next hop. It gives up once wrapperCount passes MAX_WRAPPERS. Each hop enqueues a fresh VastRequestCallback around an AdSourceHolder for the same source, so this class is reused unchanged for every hop. I could write a separate callback for wrapper fetches, but that would duplicate these failure paths and risk reporting mid-chain errors differently from the first request. Reuse keeps one route. So here the success path calls source.parse(vastData), and the failure paths take source.callback as a VastParseHandler. That handler forwards onFailure to the load listener and turns onSuccess(root, ad) into the video model.

The error codes in this class stay as they are. A wrapper hop that fails in transport is therefore reported exactly like a failed first request. The catch-all still reports to CrashHandler before failing. Where AdSourceHolder is built and where AdLoaderListener2 was used for this source still needs a look, and those places have to pass the new handler instead. The class comment should say the body goes to parse.

Tests should pin down several cases. A two-hop Wrapper-to-InLine chain calls onSuccess with the first document and the InLine one. A chain longer than the wrapper cap fails with VAST_OVER_LIMIT. An empty body on a later hop fails with BODY_NULL. A transport error on a later hop reaches the listener with REQ_URL_FAIL's code.